This settings class calls a few collection helpers under short, unclear names: making a set from items, joining items into a string, and building a list from varargs. Nothing in the file defines them, so it fails to build. They should exist and behave exactly like the standard Kotlin collection functions they correspond to.

AppSettings probably reaches these operations through rs0.G1, rs0.c1 and v91.X, and none of them resolves. I will give the file its own small nested rs0 and v91 classes that forward straight to kotlin.collections.CollectionsKt: G1 to toSet, c1 to joinToString, and X to the vararg listOf. I am not building one shared helper class because the same short names carry different member sets elsewhere. ComposeScreen's rs0 has take, and WishlistFormKt's rs0 has plus, toList and toMutableSet. Each file therefore declares only the members it calls.

The delicate part is c1. It takes a mask that follows Kotlin's $default convention. Bit 1 selects the default separator ", ", bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 a null transform. Otherwise the transform is cast to Function1. The limit is always -1 and the truncation marker is always "...". A test should check each mask bit alone and combined, a non-null transform, and that X keeps the order of its arguments.